The metadata mapper form mishandles two cases. A template whose inherit path is empty is never listed, so it cannot be mapped. A bill number that matches nothing makes the form fail instead of opening with an empty list. Both cases should just work.

In MetadataMapperPlugin, while reading inherit paths from the result set, a row replaces the kept one only when its path is strictly longer than the current length. That length starts at 0, so a template whose FINHERITPATH is empty never passes the check and never gets a row. If I start the length at -1, the first row is always kept, and later rows still need a strictly longer path, so for 12, 30, 30 the first 30 still wins. For an unknown entity number formList is empty and entityId stays "". The code then goes on to look up a master id and a data entity type with a blank id. It should stop there and leave the entry empty.

The test runs both forms in one sequence. The im_demotpl step must show the control "序列号模板" and a first row of "serial=/". The im_nosuchbill step must end with zero rows in entryentity.